In the library vending shop, every item except TACZ attachments costs a flat 10,000 gold, whatever the price config says. Every item should cost the configured price for its group, and inks should be priced like scrolls, so that server operators' price settings actually take effect.

Right now `price` returns 10,000 early for any key that does not start with "tacz_attachment|". That means the group lookup below it only ever runs for attachments, so the scroll, gun and sword entries in the prices JSON are dead. I'll drop that early return so every key goes through the group mapping and reads `prices.get(group)`. Inks are a special case. Their keys don't carry the "irons_scroll|" prefix, so they would otherwise fall through to "sword". I'll add a membership check on the existing `INKS` set so they count as "scroll". I'm not adding a separate ink group because the prices object probably has no such entry, and `prices.get` would then return null.

The shop jobs test currently expects an ink purchase to report " · 10000골드" and leave 13000 gold. With scroll pricing in its config, the message should read " · 20000골드" and the remaining gold 3000, including after the "nothing new to draw" retry, which must not spend gold.